In the score loader, the local variable holding a player's display name is called `guy`. That name says nothing about what it holds, and it reads oddly in code other people maintain. It should get a clear, descriptive name. The displayed leaderboard text and its behaviour must stay exactly the same.

Inside `ScoreLoader`, the loop that fills the leaderboard labels turns `scores.get(i).getUser()` into a string and drops its first 11 characters. That result goes into a local called `guy`. If it is longer than 12 characters, it is cut to 12 and ".." is added. Then every "]" is stripped and the text is set on `labels.get(i)`. The only problem is the name: `guy` hides that this is the user's display name. I'll rename it to `name`, which matches what the nearby comment calls it.

This is a pure rename of a local, so its scope is the block in this one method and nothing else in the project refers to it. I'm leaving the logic as it is: the substring(11) that throws on short strings, the 12-character cutoff, the ".." suffix, the "]" removal, and the score label at `i + 5`. The existing behaviour should hold, so a quick check that a long user string still shows as 12 characters plus ".." is enough.